The checkout tracker interface has been reshaped and the implementation no longer matches it. Two calls have new names: the session-selected call is now trackCartItemUpdated, and the payment-failure call is now trackPurchaseError. The payment gateway type is now app.payment's CardType. When a cart item is updated, the tracker should report that the summary chevron was clicked, not that a session was selected. Otherwise the checkout analytics break the build or record the wrong action.

Today CheckoutTrackerImpl overrides trackSessionSelected and sends CheckoutEvent2.SessionSelected with the booking info, session and isSelected flag. It also overrides trackPaymentFailure. It imports PaymentGateway from app.payment, and it builds ShowAddPaymentMethodTrackingEvent by calling trackingEventKeys(paymentMethodDescriptors) as a plain function. The tracker contract now uses different names, so these overrides no longer line up. The cart-item hook is meant to report the chevron on the summary, so the event changes to CheckoutEvent2.SummaryChevronClicked. It takes the same three arguments.

I keep the local name PaymentGateway by importing app.payment.CardType under that alias. The payment.tracking listener does the same. This avoids touching every signature and the toGatewayKey call in this file. I also import analytics6.AnalyticsEvents aliased as CheckoutEvent. The reason is unclear from what I have, though probably some code in the file still refers to CheckoutEvent. The payment-failure override gets its new name and keeps its parameters. The cache-based purchase-error path has a comment that names trackPaymentFailure, and it has to follow the rename. That comment explains why an error before trackTicketsReserved is dropped, and a stale name there would mislead. trackingEventKeys now seems to be an extension on the descriptors, so I call it on paymentMethodDescriptors. I still need to check that its definition really moved to that form.

Callers of the old method names in other files need updating too. A test should pin down three things. First, trackCartItemUpdated sends SummaryChevronClicked with the given booking info, session and isSelected. Second, trackPurchaseError still tracks a purchase error. Third, the add-payment-method event still carries the same keys and gateway key as before.